Test classes that extend the shared test host can leave the kiosk data controller open once a test ends. The next test may then pick up stale stored issues, purchases or an open data store. Each test should start from a clean data layer, so that tests such as the new kiosk content suite stay independent.

Today the shared `@After` method `quiet()` in TestHost only calls `idle()`. Whatever `KioskKitDataController.getCurrent()` holds is left open when the test ends. The new content tests buy issues and save them through `saveIssue`, so they probably write through that data controller. If it is never closed, the next test under Robolectric can inherit its state or an open handle. That would make results depend on test order.

I want the cleanup in the base class, not in each test class, because every subclass gets it for free. It runs after `idle()`, so queued background work finishes before the store is closed. `getCurrent()` can be null when a test never started the kiosk, so I guard against that. I still need to check whether `close()` also clears the current instance, and whether a later `startKiosk()` makes a fresh one. A test should show that a purchase from one test is not visible in the next.